Screen tests let an activity start even when the app manifest does not declare it. On a device that start would crash, so a missing declaration (for example for the fast-read preview) slips past the tests unnoticed. The tests should fail whenever an undeclared activity is started, just as a device would.

ScreenTest's prepare() starts the stub server and pauses the ShadowChoreographer so a view that animates forever does not keep the looper busy. Robolectric's default, though, records any started intent without checking it against the manifest. That means a test can open FastReadActivity directly and pass even if the manifest never declares it. The fix is to switch on the application shadow's checkActivities(true) in prepare(), so that every ScreenTest subclass gets device-like failures. Doing it in the shared base, rather than per test, keeps the guarantee from being skipped.

The side effect is that intents to activities outside the app, such as the update prompt's ACTION_VIEW download link, now need something that resolves them. UpdatePromptTest has to register a browser ResolveInfo with the shadow package manager for that URL. Other tests that start external intents probably need the same treatment and still need a look. FastReadTest should reach the preview through a day list's cover click, assert the started component and comicId, and then open it. That pins down both the navigation and the manifest declaration.